This callback class does not build. Several branches refer to types through short package names (config, taskutil, checks, futures, upload, metrics, versions) that don't match the libraries the code really works with: Remote Config exceptions, the Tasks helper, Kotlin null checks, the AndroidX future completer, the transport uploader and drop reasons, and the platform-info library version. One override also doesn't line up with the interface it implements. I want every branch pointed at the real library types so the class compiles and behaves as the comments describe. Throttling, server errors, dropped-event metrics and version components all run through here.

This class is a multi-purpose callback that dispatches on `kind` and implements several interfaces. Some of its branches name types that don't resolve to the libraries the rest of the file clearly uses. The Remote Config fetch path checks `config.ThrottledException` so it can call `markThrottled()` on the fetcher's metadata. The realtime connection path builds a `config.ServerException` from the response code and any HTTP_FORBIDDEN error message, and finishes with `taskutil.TaskUtils.forResult(null)`. The fragment animator path and the `asListenableFuture` path null-check through `checks.NullChecks`. The scheduling branch casts to `upload.Uploader` and records `metrics.DropReason.INVALID_PAYLOD`. The component factory returns a `versions.LibraryVersionInfo`. None of these match what the surrounding code and its comments expect, so the class cannot compile.

The fix is to point each reference at its real type and not to add local shims with those short names. A wrapper package would only add indirection and could drift from library behaviour. The throttled check becomes `FirebaseRemoteConfigFetchThrottledException` and the server error becomes `FirebaseRemoteConfigServerException`, keeping the same (responseCode, 0, errorMessage) arguments. The completed task comes from `Tasks.forResult(null)`. Null checks go through `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings "$operation" and "$this_asListenableFuture". Uploader and the drop reason are used often enough that I'll import `Uploader` and `LogEventDropped` rather than fully qualify them. I fully qualify the others, apart from `CallbackToFutureAdapter`, even though `Intrinsics` appears twice.

The override named `d` taking a `futures.FutureCompleter` has to become `attachCompleter(CallbackToFutureAdapter.Completer)` to satisfy the resolver interface the class implements. I still need to check that `CallbackToFutureAdapter` is imported or resolvable here, and that the implements clause names the matching resolver interface. Otherwise `@Override` will fail. The body stays as it is: it attaches a `CompletionCallback` to the deferred job and returns the payload label.

Ordering in the fetch branch matters. The throttled exception is probably a subtype of the broader fetch exception, so the instanceof test has to stay ahead of the generic failure handling. Otherwise throttling gets recorded as an ordinary failure, and the comment there says those two outcomes must stay distinct. For the version component, `AutoValue_LibraryVersion` may not be public. Its visibility needs checking, and so does whether the return type the factory expects is its abstract parent. In the uploader branch, the per-entry widening from Integer to long and the key cast stay as they are. Only the reason type changes.

Elsewhere, `CompletionCallback` and any other class that still uses the old short names probably need the same treatment, and the `FetchMetadata` and `RealtimeClient` members called here should be checked against the real types. If the interface method is renamed, any other implementer of the old `d` method needs a look too.

Tests should pin these down. A throttled fetch exception must mark the metadata as throttled and not as failed. A non-200 realtime response must propagate a server exception carrying the response code, with the error stream message read only for 403. The connection and stream handler must be cleared and a completed null task returned. A non-4 kind with a map payload must record one dropped metric per entry with INVALID_PAYLOD and the right count and key. Kind 4 must record success for the payload. The null checks should throw with the expected parameter names when passed null.